The product video click listener in the exhibitor profile does not compile. It refers to the analytics enums and the session video-type enum with a dollar-sign form such as AnalyticsEnum$TorritraAnalyticsActionEnum, which Java source cannot resolve as a nested type. The fix should make the file build again while keeping the same behaviour. The same analytics events with the same ACTION, TYPE and mode values must still be logged, and the YouTube check must still pick the same branch. Several other click listeners have the same problem and need the same correction.

This listener handles taps on product videos in the exhibitor profile, and it has two branches, one driven by `adapter` and one by `adapter2`. Each branch fills a Bundle with ACTION set to PRODUCT_VIDEO_VIEW, TYPE set to EXHIBITOR and TYPE_ID set to the exhibitor id. It then calls `new AnalyticsTracker(16).logEvent(...)` with the TORRITRA mode string and `ExhibitorProfileFragment`'s simple name. In the first branch, the listener then compares the product's `getType()` with the YOUTUBE constant of the session live-stream video type, and on a match it starts `WelcomeVideoActivity`.

Every one of these enum references is written as `AnalyticsEnum$AnalyticsModeEnum`, `AnalyticsEnum$TorritraAnalyticsActionEnum`, `AnalyticsEnum$TorritraAnalyticsTypeEnum` or `SessionEnum$SessionLiveStreamVideoType`, in the imports and at the point of use. In Java source that spelling names a top-level class whose name contains a dollar sign. The compiler will not treat it as a member type of `AnalyticsEnum` or `SessionEnum`, so neither the imports nor the references resolve, and the file does not build. A nested type has to be reached with a dot.

I want to import the outer types `AnalyticsEnum` and `SessionEnum` and write each use as `AnalyticsEnum.AnalyticsModeEnum.TORRITRA` or `SessionEnum.SessionLiveStreamVideoType.YOUTUBE`. One alternative is to import every nested enum on its own and use the bare names. Going through the outer name keeps the origin visible at each call site, and it matches the other listeners, which I am reducing to a single `AnalyticsEnum` import. I still import the nested action and type enums in this file. With the qualified uses those imports are redundant, but they do no harm. I won't rename any constant or reshape the calls.

Behaviour should not move at all. The code still refers to the same enum constants and still calls `toString()` on them, so the bundle strings and the mode string passed to `logEvent` are what they were meant to be. The YouTube comparison still uses `Objects.equals`, so a null `getType()` stays a plain non-match and does not throw. The existing comments about `position` having to be a valid index into `adapter.products` still hold. I am not touching that lookup, so an out-of-range position behaves as before.

The same dollar-sign references appear in the file action, brochure and consent listeners, and probably in further files. Each needs the same import and reference change. Those files also have other references to sort out. The brochure listener reads `AppConfig.eventId`, which I am changing to go through `AppConfig.INSTANCE.getEventId()`. Screen classes used for the analytics screen name are being replaced, for example `PeopleProfileBottomSheet` and `LoginActivity`. There are also some listener and setter names to change. I should search the whole project for `AnalyticsEnum$` and `SessionEnum$` so that no stray use is left behind.

The first test is that the module compiles. Beyond that, a test on this listener should pin down several things. A click in either branch produces a bundle whose ACTION equals `AnalyticsEnum.TorritraAnalyticsActionEnum.PRODUCT_VIDEO_VIEW.toString()` and whose TYPE equals the EXHIBITOR value. The mode argument is the TORRITRA value. A product whose type string equals the YOUTUBE value launches `WelcomeVideoActivity` with SESSION_VIDEO_TYPE set, and a different or null type does not launch it.